Three subscription problems in the IFE service. First, when the last flight-data client unregisters, the server keeps its subscriptions, such as ground speed, alive. Second, after the server connection drops and comes back, live text news, catalog/shopping availability and ExConnect subscriptions are not restored, so those clients silently stop getting updates. Third, after the IFE service is closed and bound again, survey subscriptions made through the surveys service never reach the server. Each of these must behave correctly, and the service tests should cover all three.

Start with flight data. When a caller unregisters, `SystemEventProxy` takes the caller's list from `flightDataEventManager.getSubscribedEventForListener(callerId)`. It hands that list to `removeFlightDataEventListener`, then loops over the same list to release each event on the server. The getter probably returns the manager's own list rather than a copy, and the removal probably empties or drops it. By the time the loop runs there is nothing left, so no unsubscribe goes out. The seat-pairing unregister path has the same shape: it takes a list from `seatPairingEventManager`, removes the listener, then iterates. I will fix both by taking a fresh `ArrayList` copy before removing. The other option is to change the managers so their getters return copies. That reaches further, and other callers may depend on the live list, so copying at the two call sites is the narrower change. The seat path keeps its null check and copies only inside it.

The reconnect problem sits in the loop that rebuilds subscriptions from `eventSubscriptions`. Its own comment says LTN_UPDATE, SHOPPING_AVAILABILITY and EX_CONNECT records match no branch, so after a reconnect those records are dropped. I will add branches that put the server names into `pendingSubscribes`. LTN uses `EventRegistry.getLtnLastUpdateTimeEvent()`. Shopping uses `getShoppingServerEvent` for `ShoppingEventType` codes 0 to 3. ExConnect uses `getExConnectServerEvent` for `ExConnectEvent` codes 0 to 2. Those code ranges should match what the first subscription sends. I still need to check the original subscribe paths to confirm, because a mismatch would restore a different set than the client asked for. The comment above the loop also needs updating, since single-name types will now either set a flag or add names.

Surveys come next. `SurveysEventService.getInstance` creates the singleton once and then ignores the context and handler on every later call. When the IFE service is closed and bound again, the instance still holds the old service's handler. Subscribe requests then go to a handler whose service is gone. I will assign `INSTANCE.mHandler = h` on every call and leave the context ignored, and update the field's doc comment to say so. Another fix would be to reset `INSTANCE` on teardown. That would drop any state the instance holds and relies on a teardown hook being called reliably, so I prefer refreshing the handler.

There are edge cases. For a flight-data caller with no events, the copy is simply empty. For seat pairing, a null list stays null and is skipped. Unsubscribing on the server should happen only when the last subscriber for that name is gone, which is presumably handled in the release loop. The new test uses a single caller, so the server count should drop to zero.

For tests in `IfeServiceTest`, I will add a `GROUND_SPEED` constant for "core.flightdata.ground_speed_knots". One test registers and subscribes caller 7 to ground speed, unregisters it, and waits until the server's subscriber count for that name is zero. A second test subscribes live text news, catalog status and ExConnect for caller 2 with empty stub callbacks. It waits for "core.flightdata.td_id_ltn_last_update_time", "cmi.shopping.service.disabled" and "core.exconnect.session_end" on the server, calls `disconnectClients()`, and waits for all three again. That second wait is what proves the reconnect works. A third test requests SURVEYS_SERVICE, closes the bound service, and creates a new `BoundIfeService`. It then registers and subscribes through the surveys interface and waits for "core.surveys.show".

The surveys test needs the service to have been requested once before closing. That ensures the singleton exists with the old handler, which is exactly the situation that reproduces the bug.